The exchange-rate list still formats sell and buy rates through the old amount formatter in shared.util. Other screens and the payment helper are moving to one common formatting utility. This adapter should follow, so that the rates show thousands separators consistently with the rest of the app.

Right now ExchengeRateAdapter turns each rate into text by calling AmountFormatter.format on item.sellRate.toString() and item.buyRate.toString(). It then appends the neshan_rial string through StringBuilderUtil. The rest of the module is being moved onto common.util.FormatUtil: the payment helper, the card-to-card presenter and the currency statement adapter all use it. Its formatAmount keeps what comes before a decimal point, converts Persian and Arabic digits, drops non-digits, and groups thousands with commas. If the input has no digits it returns an empty string. So I swap the import and call FormatUtil.formatAmount for both rates. I leave StringBuilderUtil and the rial suffix alone.

One edge case matters: if a rate's toString carries a fractional part, formatAmount truncates it. Whether AmountFormatter did the same still needs a look. A test should pin down that a rate like 1500000 shows as 1,500,000 followed by the rial label. It should also check how a fractional rate is displayed.